The push activity is hard to read and maintain. It uses a leading-underscore parameter name, builds log messages with verbose StringBuilder chains, repeats casts the compiler no longer needs, and uses generic local names such as componentname and componentname1. The full-screen view's teardown method is also misspelled "destory", and the activity calls it under that name. I want the activity and view cleaned up: readable names, plain string concatenation, no redundant casts, and the teardown method spelled destroy. Push dispatch, logging and task handling must behave exactly as they do now.

Today dispatchPush takes a parameter named _push. When the push type p is not 0, it logs through a StringBuilder, reports the push and finishes the activity. When p is 0, it posts a message with what set to 1 and the push as obj, delayed by 500 ms. The handler callback casts findViewById to FullScreenView. onDestroy calls fullScreenView.destory(). The task-mode branch fetches the running task twice, casting each list element to RunningTaskInfo, and logs the base and top activities before comparing them. None of this is broken. It is just noisy, and the misspelled destory makes the view's API look wrong to anyone calling it.

The work is mostly renaming and simplifying, with no change to control flow. I rename _push to push. I replace the StringBuilder chains with the + operator, which produces the same strings, including "null" for a null operand. I name the component locals baseActivity and topActivity so the final equality check reads as what it is. I drop the RunningTaskInfo casts, since getRunningTasks already returns a typed list. I also drop the FullScreenView cast on findViewById. That only compiles against the generic findViewById in newer SDKs, so I need to confirm the project's compile SDK level before relying on it. I am not restructuring the switch into an if. Keeping the default-then-case-0 shape keeps this a pure cleanup that is easy to check by eye.

The rename of destory is the one change that crosses a file boundary. FullScreenView has to rename its method to destroy at the same time, and it still just calls webView.destroy(). Any other caller of destory elsewhere in the project would stop compiling, so I need to search for remaining references and update them too.

A test should pin down that behaviour is unchanged. A push with p other than 0 should be reported and the activity finished. A push with p equal to 0 should schedule a message with what 1 and the same push object after 500 ms. A null push should log the error path. onDestroy should invoke the view's destroy and so tear down the web view. In task mode 1, cn.jpush.android.d.a.b should still be called when the top and base activities match.